The view models still build their network callbacks on classes from the separate `com.example.networklibrary` module: `ResponseCallback` and `BaseObserver`. The app's own Retrofit layer lives in `com.ellevex.yykx.nets.retrofit`, next to `RetrofitUilts`. That package has its own callback and observer, and the app should use those instead. The map location upload screen is one of the places still tied to the external library. It should compile and behave the same way against the in-app classes, so the app no longer depends on that library for these request callbacks.

Right now this view model imports `ResponseCallback` and `BaseObserver` from the external network library. It wraps every request in `new BaseObserver<>(new ResponseCallback<...>() {...})`. There are four call sites: `uploadImage`, two `uploadBitMap` calls, and `abnormalLocationAdd`. The last one uses the raw, ungenerified form with `onSuccess(Object o, int code)`. Each callback overrides `onSuccess(T, int code)` and toggles `showOrHideLoading`.

The goal is to point these at the app's own `com.ellevex.yykx.nets.retrofit` package. It probably already has `BaseObserver` and a callback type named `ResponseCallBack`, with a capital B. The rename is the only visible difference. The simplest route is to swap the two imports and change each `ResponseCallback` reference to `ResponseCallBack`. The anonymous class bodies stay untouched. I could instead keep the old types and adapt between them, or add a type alias-like subclass. That would leave the dependency in place, which defeats the point.

The edge cases depend on whether the in-app `ResponseCallBack` has the same abstract methods as the old one. I mean `onSuccess(T, int)`, and whatever failure method these callbacks override, with matching parameter types. If those methods differ, the `@Override` annotations fail to compile, so the compiler should catch any mismatch. The raw-typed callback at `abnormalLocationAdd` still needs to fit whatever signature `RetrofitUilts.abnormalLocationAdd` expects. Those `RetrofitUilts` methods should take the in-app `BaseObserver` rather than the library one. I still need to check that signature. The same edit applies to the other view models that use these classes: `EditVehicleViewModel`, `OrderDetailViewModel`, `EditInformationViewModel`, and probably more. Once nothing imports the library, its Gradle dependency may be removable, but I'll confirm no other caller remains first.

For testing, the main check is that the module builds with no reference to `com.example.networklibrary` in these view models. Beyond that, a test on this view model should confirm that a successful upload still hides loading and delivers the URL to its LiveData. It should also confirm that `abnormalLocationAdd` still posts true on success and false on failure to `uploadResult`, as the existing comment describes.